Two problems show up with projection on a head unit whose screen is smaller than the chosen video profile. First, the video is stretched to fit the screen instead of being shown at the profile's own size, centred and cropped at the edges. Second, after pressing Back on the projection screen, the main screen comes back while the projection is still finishing, and still treats it as active. It must stay open and must not start projection again.

In `bindControls` the projection surface keeps whatever size the layout gives it, probably the full screen. So a profile's frames, for example 1280×720, are squeezed into a 1024×600 display. `ProjectionTouchMapper` already maps touches using the profile, so the picture should keep the profile's size too. I set the surface's layout params to a centred `FrameLayout.LayoutParams` of `profile.surfaceWidth` by `profile.surfaceHeight`, so the screen crops the overflow evenly on each side. Touches are still read from `projectionTouchOverlay`. How the mapper treats the offset between overlay and surface needs a look, but that is outside this change.

The second problem is timing. Android restarts the main screen before it destroys the finishing projection, and `activeDeviceName` is only cleared on destroy. During that gap `activeProjectionDeviceName()` and `isActiveFor` still report the device, so the main screen probably reacts wrongly on resume. Clearing the name in `onBackPressed` would miss other ways of finishing. Checking `liveActivity?.isFinishing` covers all of them, and `isActiveFor` should go through the same accessor so the two can't disagree.

The test should use a 1024×600 mdpi screen with the 720p compat profile and expect the surface at left -128, top -60, 1280 by 720. It then presses Back and follows the real order: pause projection, restart and resume main, then destroy projection. It should assert that main is not finishing and that no activity was started.